H264ParsingState can only be built with a SampleOutput, so the H.264 parsing state does not fit the rest of the extractor pipeline, which hands readers a TrackOutput. It should accept and hold the same output type the other readers use, so H.264 samples reach their track consistently.

H264ParsingState keeps a final field trackOutput typed as SampleOutput, and its constructor takes a SampleOutput plus two flags that set allowSpsPps and allowSei. That type is what stops the class from plugging into code that supplies a TrackOutput. The simplest fix is to retype both the field and the constructor parameter to TrackOutput. I'd rather do that than add an adapter that wraps one output in the other, which would leave two parallel output types in play. The field name stays trackOutput, and the flag handling stays as it is.

Every call made through trackOutput then has to exist on TrackOutput with a compatible signature, so the methods that use it probably need a look. The places that construct H264ParsingState have to pass a TrackOutput as well. A test should feed a short NAL stream through the state into a fake TrackOutput and check that the expected format and samples arrive, with key frames flagged.